Only doorbell-kind simulated devices report that their ringtone can be set. Ordinary cameras whose alarm sound can be chosen, along with its loop count, cannot be modelled today. A device like that is needed so the app's alarm-sound selection screens can be exercised against a camera that is not a doorbell. The documented list of device kinds should also describe it.

In the factory defaults that DeviceRecords builds for each kind, "ringToneSetAbility" is tied to the doorbell flag alone. A doorbell gets RingtoneSetAbilityEnum.SUPPORT and every other device gets NOT_SUPPORT. No kind combination yields a regular camera with a selectable alarm sound. A prop override on "ringToneSetAbility" might work, since the class doc says other settings are props read over the kind's factory value. But those are meant for field-level tweaks, and the capability is a trait of a device type, just like "human" driving humanRegionAbility. So I'll add a "ring" kind and set the condition to doorbell || kinds.contains("ring"). That follows the existing kinds.contains pattern.

Doorbells keep SUPPORT regardless of the new kind, and combining "doorbell" with "ring" is harmless. The class javadoc lists the kinds, so "ring" needs an entry there mentioning the alarm sound and its loop count. Whether loop-count or sound-choice fields elsewhere need a ring-specific default is something I still need to look at; I am only changing the ability flag here. A test should check three cases: a plain camera still reports NOT_SUPPORT, a "ring" camera reports SUPPORT, and a doorbell reports SUPPORT with or without "ring".